Null-parameter checks across the codebase call an unclear helper, `Intrinsics.e` from `com.mimezo.wn`, or `com.mimezo.wn.h.e`. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin null-check call, so intent is obvious and the odd helper dependency goes away.

In this push-kind class, both `writeBody` and `read` start by calling `Intrinsics.e(stream, "stream")`. `Intrinsics` is imported from `com.mimezo.wn`. Elsewhere the same check is spelled `com.mimezo.wn.h.e(...)`. The name `e` says nothing, so a reader has to guess that it is a null-parameter guard. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string. That keeps the behavior of throwing on null with the parameter name, while making the call readable. I'm not adding a local helper, because the Kotlin runtime class already covers this and many other files are moving to it.

Everything else in these methods stays the same. `writeBody` writes nothing, and `read` still returns the shared `INSTANCE` without reading. Every other file that uses the `wn` helper needs the same edit. I'll then check whether the `com.mimezo.wn` helper is still referenced anywhere. A test should pin down two things: passing a null stream still throws and names "stream", and `read` returns `INSTANCE`.